GetTokenCallback is written against an unclear callback interface in platform.GraphUtils and calls opaque single-letter members on the login handler and login client (m, g, d, g.g). Its meaning cannot be followed or checked. It should plug into the SDK's graph-me-with-cache callback and use the handler's and login client's readable completion API. Success and failure must behave exactly as before.

Today the class implements GraphUtils.Callback. On success it puts the response's "id" into extras under "com.facebook.platform.extra.USER_ID" and calls handler.m(request, extras). If that getString throws a JSONException, it calls handler.g().d(LoginClient.Result.d(handler.g().g, "Caught exception", ex.message)). onError builds the same failure result, using the error's message, which is null when the error is null. From how they are used, m is probably the handler's complete, g() its loginClient, d on the client its complete, Result.d createErrorResult, and g.g the pending request. I still need to confirm those mappings before I rely on them.

I'll switch to Utility.GraphMeRequestWithCacheCallback, whose failure hook is onFailure rather than onError, and call complete, loginClient.complete, createErrorResult and pendingRequest by name. This is better than keeping a thin wrapper with the short names. Other callers of GraphUtils.Callback and of the short accessors probably need the same rename, and I have to check whether GraphUtils is still used anywhere else. The KDoc behaviour stays the same. A null json skips getString through the safe call, so "id" is stored as null. Tests should pin a valid id reaching complete, a missing id giving the "Caught exception" error result, and a null error giving a null message.